The exam screen's fragment calls into the back stack, the expandable list library and the analytics tracker through cryptic one- or two-letter names such as `m().f()`, `c(...)`, `d_2`, `b_2` and `g().a()`. Nobody can tell from the code what the back button does, how sections are built, or what gets reported. This probably also ties the code to names the libraries do not publish. I want these calls written against the libraries' real, readable API names, with the screen behaving exactly as it does now. The same cleanup is wanted in the marks, statistics and login screens.

Today `onBackClicked` calls `getActivity().m().f()`. The exam list adds each group with `examsList.c(...)`. `toExpandableItem` builds an `iammert.com.expandablelib.d_2` by setting its fields `b` and `c`. The screen view is sent with `new com.google.android.gms.analytics.g().a()`. The renderer is an anonymous `ExpandableLayout.b_2` that overrides methods `a` and `b`. Some of the surrounding code already uses readable names, such as `Tracker` and `tracker.setScreenName("Tests")`, so the file mixes both styles. From how they are used, I read these calls as follows. The back handler pops the support fragment manager's back stack. `c` adds a section. The `d_2` type is a section with a parent and a children list. `g().a()` builds a screen-view hit. `a` and `b` render a child row and a parent header.

The fix is to call those members by their real names. That means `getSupportFragmentManager().popBackStack()`, `addSection`, and `Section` with `parent` and `children`. It also means `HitBuilders.ScreenViewBuilder().build()` and `ExpandableLayout.Renderer` with `renderChild` and `renderParent`. One alternative is to keep the short names and add comments, but that leaves the code unreadable and still tied to names that may not exist. Another is to wrap each call in a helper, but that adds indirection for a one-to-one rename. I keep the fully qualified `Section` and `HitBuilders` references the file already uses, so the imports don't change.

Behaviour must stay the same. Sections are still appended, not replaced, so repeated loads keep adding. Swipe-to-refresh still starts disabled while the spinner shows. Parameter order matters most in the renderer: `renderChild` takes the view, child, group position and child position, and `renderParent` takes the view, group, expanded flag and group position. The `@Override` annotations will catch a wrong signature at compile time. The same patterns appear in `MarksFragment`, `StatisticsFragment` and `LoginFragment`, so those change together with this file. Besides the list, back-stack and analytics calls, they also have `Snackbar`, `ViewCompat` and `ShapeAppearanceModel` builder calls to rename. Their imports switch to the readable classes as well, and other screens probably need a look.

A test should check four things. Pressing back pops exactly one back-stack entry. Loading N groups adds N sections, each with the group as parent and its items as children in their original order. A screen-view hit is sent with the screen name "Tests". Rendering a child fills `subjectName` from `testType`, and rendering a parent sets the header text to `courseName`.